When the new-tryst screen is recreated, for example after rotation or after the process is restored, a fresh calendar fragment is stacked on top of the one the system restores. The activity's references then point at the wrong fragment instances. After recreation the screen should show a single calendar view or the restored tryst form, and the activity should keep working with the fragments that are actually on screen.

Right now onCreate in NewTrystActivity always calls CalendarFragment.newInstance() and adds it to R.id.content, whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragments, so this stacks a duplicate calendar. It also leaves calendarFragment pointing at the new copy. newTrystFragment stays unset even if that form was what the user had open. The event handlers, such as the @Subscribe methods for date picks, probably depend on these fields, so they would act on the wrong instances or on null.

I'll create and add the calendar only when savedInstanceState is null. Otherwise I'll walk getSupportFragmentManager().getFragments(), null-checking the list because it can be null, and rebind calendarFragment and newTrystFragment by instanceof. I'm choosing this over adding a tag and using findFragmentByTag because it needs no change to how the fragments are added elsewhere. The cost is importing java.util.List. A test should rotate the screen both before and after switching to the tryst form. It should then check that R.id.content holds exactly one fragment and that date events still reach the fragment on screen.